Transformed images come out wrong in several cases. Sources whose colour model already carries alpha lose their transparency and render fully opaque. Pixels delivered in strips that do not start at column 0 are read from the wrong place in the source array. With indexed (byte) sources, the transparent-colour option never matches the intended colour and does not make matching pixels transparent. In buffered mode the wrong pixel path can be chosen. All four should work: alpha kept, pixels copied from the right place, transparent colour honoured for indexed images, and buffered rendering correct.

When the filter widens the output to a 32-bit DirectColorModel, it builds an alpha mask from the unused bits, and renderInts ORs alphaMask into every copied pixel so that copied pixels are opaque. That is correct when cm1 has no alpha. When cm1 already has alpha, the OR overwrites the source alpha, so translucent pixels become opaque. I only apply the mask when cm1 lacks alpha, and use 0 otherwise. Copied pixels then keep their own alpha, and unwritten pixels still stay 0 and transparent.

In both the byte and int render loops, the source index is offy[lim2] + (int) lim, where lim is an absolute source x. The pixels array handed to setPixels starts at the delivery rectangle's x, so this index is shifted whenever x is not 0. Subtracting x in both loops corrects it. A test should deliver a source in pieces with a non-zero x and check that the output matches a single full delivery. The byte path's transparent-colour check ORs 0xff000000 into pxl[pos], which is a palette index, not a colour, so it compares an index to an RGB value. It then masks off alpha bits that an index never had. Instead I look up colorModel.getRGB(pxl[pos] & 0xff), force that opaque, compare it with transparentColor, and on a match write index 0. The comment there says removing alpha makes the pixel transparent. I still need to confirm that the index colour model built elsewhere reserves index 0 as transparent, because otherwise the fix only changes the colour.

In the final output step, the choice between the byte and int setPixels overloads depends on whether outputBuffer is a byte array. In buffered mode, the rendering reads from pendingPixels, and outputBuffer is probably not yet set, or set to a different type. So the choice must depend on pendingPixels when buffered and on outputBuffer otherwise. Tests should cover a buffered byte source, a buffered int source, an alpha-carrying source, and an indexed source with a transparent colour.